The all-click listener repeats itself. Its right-click and left-click handlers each build the same click info from the player, clicked block and block face. Each then sets the same option and hands the info to the events manager. The only difference between them is which click direction they record. Any future fix to how all-click events are built would have to be made twice and could drift apart. I want one shared flow that both handlers use, with behaviour unchanged.

Right now `onPlayerRightClickEvent` and `onPlayerLeftClickEvent` both call the static `clickInfo` on the custom `PlayerRightClickEvent` class with the event, player, clicked block and block face. Each sets `Option.PLAYER_ALL_CLICK` on the result and passes it to `EventsManager.getInstance().activeOption`. The only difference is the `DetailedClick` value, `RIGHT` or `LEFT`, wrapped in an `Optional`. The two event types are distinct classes, so I can't easily share a handler on the event itself.

I'll add a private helper. It takes the event as a plain Bukkit `Event`, plus the `Player`, `Block`, `BlockFace` and the `DetailedClick`. It holds the build, set and dispatch sequence, and each handler becomes a single call that pulls its values from its own event. That means importing `Block`, `BlockFace`, `Player` and `Event`. Typing the first parameter as `Event` only works if `clickInfo` accepts a general `Event`. Since it already takes the left-click event, its parameter is probably that wide or wider, but I'll check the signature. A generic method over a shared interface seems like more than this needs.

The order of setters and the dispatch stay the same, so nothing should change in behaviour. A null clicked block or face is passed through just as before. A test should fire a right click and a left click and check two things: the info reaching `activeOption` carries the right `DetailedClick`, and the option is `PLAYER_ALL_CLICK` in both cases.